The view-binding class for the saved-card row holder fills its fields through a helper call named `b` on `Utils`. That name is unclear and probably does not match the helper API of the Butter Knife library the project builds against. The sibling binding classes have the same problem. The binding should use the library's real, readable required-view lookup, so the holder gets its masked number, card name, images, CVV input and delete icon reliably. Anyone reading it should be able to tell the view is required and cast to the field's type.

Right now the `SavedCardModel$Holder_ViewBinding` constructor stores the target and then assigns seven fields. Each one comes from `Utils.b(source, id, description, type)`, covering `textviewMaskedCardNumber`, `textviewCardName`, `cardTypeImage`, `bankImage`, `cvvEditText`, `cvvText` and `imageViewDeleteCard`. I can't tell what `b` means from its name. From the argument shape (source view, id, "field '…'" description, expected class), it is clearly meant to be the "find a required view and cast it to this type" lookup. So I'll call `Utils.findRequiredViewAsType`, the Butter Knife helper with exactly that signature. The other binding classes, such as the add-money, order-detail and scheduled-orders holders, get the same replacement, so the codebase uses one vocabulary.

I keep every argument exactly as it is: the `R.id` constants, the description strings and the target classes (`TextView`, `ImageView`, `EditText`). Only the method being called changes, so the field types and the failure descriptions stay the same. I'm not restructuring anything or adding click handling here. This holder has no listeners, unlike the MRP dialog or chat-history bindings, which also need their click-listener type and callback method renamed.

I still need to check this file's imports so that `Utils` resolves to `butterknife.internal.Utils` and not some other class. I also need to check that the unbind method further down doesn't depend on the old helper. A useful test inflates the saved-card layout, binds a holder, and asserts that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these ids, or holding a view of the wrong type, fails at bind time with an error that names the field.